The projectile renderers keep a trail history for every projectile they have ever drawn, and nothing ever clears it. Each fired Fury, Amethyst, Cosmic Arrow or Cosmic Bolt projectile leaves its list of past positions in the renderer after it hits, expires or unloads. In a long session with lots of combat, memory use on the client keeps growing. Once a projectile is gone from the world, its trail data should be dropped. Live projectiles must keep drawing their ribbon trails exactly as they do now.

Right now `FuryProjectileRenderer` stores trail points in `entityPositions`, a map from the projectile's UUID (`method_5667`) to a newest-first list of positions. `updateArrayList` calls `computeIfAbsent` and prepends a point on every render call, so each projectile's list stays bounded by the trimming that follows. The map's key set, though, only ever grows. No code path removes an entry when its projectile dies, and the sibling renderers for amethyst projectiles, cosmic arrows and cosmic bolts share the same pattern.

The simplest point to clean up is the place where the map is already touched. There the renderer has a live projectile and, through `method_37908()`, its level. On the client side, a level can resolve an entity from its integer network id with `method_8469`. I don't want to rely on a UUID lookup there. So I'm switching the key to the entity id from `method_5628` and typing the map as `Map<Integer, ...>`. On each update I call `removeIf` over the key set and drop every id that no longer resolves to an entity, and only then compute the current entry. I'm choosing this over hooking entity removal or using a weak map because it stays inside the renderer and needs no new callbacks. The cost is a pass over the map on every render call, which should be small because only recently live projectiles stay in it.

There are edge cases to think through. Pruning only happens while some projectile of that type is rendering, so stale entries can sit there until the next one appears; they are bounded and harmless. If the level changes, the lookup uses the current projectile's level, so old entries get flushed. An integer id could in principle be reused by a different entity, which would join it onto an old trail. Client-side ids probably increase, so that is unlikely, but the existence check does not guard against it. Because the prune runs before `computeIfAbsent`, a fresh projectile that is already in the level survives the prune. The first frame still stores one point and draws nothing.

The same edit applies to the other three renderers, and the now-unused `java.util.UUID` import has to go everywhere. A test should fire several projectiles, let them despawn, and check that the map empties once another projectile renders. It should also check that a live projectile's history keeps growing up to the trim limit and still draws once it has two points.